The first-place reward widget in RankingBanner is styled from the period config's rewardStyle.firstPlaceStyle. It should use the gold rank decoration from the period's resource settings, bpGoldRankDecor, instead. The GoldRewardsWidget call also needs to match the widget's current parameter order.

Right now RankingBanner takes the first section and calls GoldRewardsWidget with the reward id, the reward day, a 78.dp height modifier and then config.periodConfigInfo.rewardStyle.firstPlaceStyle, in that order. A missing first section falls back to id 0 and day 0. I want the decoration to come from config.periodConfigInfo.resource.bpGoldRankDecor so the gold rank banner uses the resource-driven decor. I also put the Modifier first to match the widget's current parameter order. I'm assuming GoldRewardsWidget's signature is, or is being made, Modifier first, then reward id, then reward day, then decor. I still need to confirm that, and that the last parameter's type accepts bpGoldRankDecor.

The fallbacks and the height stay as they are. The id and day arguments are both Ints, so swapping them silently would still compile. Because the Modifier moves, positional arguments are easy to get wrong here, and a quick check against the declaration is worthwhile. Other callers of GoldRewardsWidget probably need the same reordering. A test should check that the first section's id and day reach the widget in the right slots, that an empty list gives 0/0, and that the widget gets bpGoldRankDecor.